Several device-screen features misbehave. When inputs are set up as temperature sensors, their readings in the status SMS come from the wrong characters, so the values shown are wrong. Typing only a sign such as "-" into the temperature-correction dialog crashes the app instead of giving the usual range notice. In a block's settings, unticking a relay hides or shows the wrong container. Leaving a block whose input type flags were never set, as with older saved settings where block 2 is missing, also crashes. All of these should behave correctly.

When inputs act as temperature sensors, the loop reads each reading with getChars(i + 16, i + 19), a three-character window that moves by only one character per input. For i = 1 that is chars 17..19, which lands inside the previous reading. The SMS gives four characters per temperature field ("T:+21 -05 +25 +26"), and in_handler_new already reads input i at 16+i*4 through 18+i*4. I'll use the same i * 4 + 16 start so both parsers agree. A test should send that message with inputs 1 and 2 set to 't' and expect "+25 °C" and "+26 °C".

The correction dialog calls Integer.valueOf(s) on any non-empty text, so "-" or "+" throws NumberFormatException. I could add a separate error message, but the branch that follows already handles bad input: anything above 9 or below -9 shows a notice and sends nothing. If I catch the exception and set t_cor to Integer.MAX_VALUE, a non-number takes that same path. The test should enter "-", expect the toast "Укажите в пределах от -9 до +9", and check that nothing goes to the device.

used_containers_block maps container 0 to t1 and later ones to "in", but the relay switch-over sits at i > 8 with index i - 9. The block layout has fewer analog inputs than that, so container 8 is looked up as an "in" key and every relay reads the preference of the relay before it. Moving the threshold to i > 7 with index i - 8 makes containers 1–7 in1–in7 and container 8 onward rel1 onward. I'll fix the comment's example to match (i = 9 reads rel2_use_block2). A test should untick rel6_use_block1 and check that cont_rel6_block is GONE and cont_rel5_block stays VISIBLE.

exit_block tests in_b1_is_a[i] || in_b1_is_t[i]. Those look like boxed Booleans that are probably left null when a block has no existence flag, for example old settings with block 1 but not block 2. Unboxing a null throws. Boolean.TRUE.equals treats null as neither analog nor temperature, so that input simply isn't marked normal, which is what I want. I'll extend the Javadoc to say so. Whether other readers of these arrays also unbox without a null check still needs a look. The test should load that older-layout case, press back, and expect MainActivity to open.